The spinner options bottom sheet and its adapter are tied together through a generic `listener.SpinnerHost` type. The name says nothing about the role, and the type sits outside the app's UI listener package. The dialog's listener type needs a name and home that match the other UI listener contracts, so the relationship reads clearly.

Today SpinnerItemsDialogFragment implements `listener.SpinnerHost` and passes itself to SelectionAdapter as that host. In ItemClickListener, the spinner branch casts `adapter.listener` to SpinnerHost and then straight to SpinnerItemsDialogFragment. So the interface is only a marker: callers reach the dialog through its concrete type, and the host type declares nothing they use. I want the contract to say what it is, the listener of the dialog's value rows, and to live in `app.ui.listener` as `SpinnerListener`. It stays empty, with a doc comment explaining why, because adding methods would not help while callers still cast to the fragment. The same naming cleanup turns the order detail's postponed-transition callback into `OrderListener.onImageLoaded`.

Every importer of the old type has to switch: the fragment's import, its implements clause and its comment, plus ItemClickListener's import and cast. SelectionAdapter and any other users of SpinnerHost still need a look. Behaviour doesn't change, so a compile is the main check. A test should confirm that choosing a spinner row still reaches the dialog fragment through the cast.